The history list stops loading more entries after I switch homes or come back to the screen after a long absence. If the earlier list had been fully loaded, the rebuilt list stays cut short. Also, history items that are older than every entry already in the list appear at the top instead of the bottom. The history should page fully and stay ordered newest first.

When the list is rebuilt, in onHomeChanged and in the long-stop path that calls mHistoryLoader.firstLoad(0), mHistoryList is cleared but mAllResultLoaded keeps its old value. If a previous home or session had reached the end of its results, the flag stays true and probably blocks further paging for the new list. I reset it to false in both places, right where the list is cleared, because those are the points where a new list starts. A separate reset helper would be cleaner, but two lines keep the change small. Any other place that clears the list still needs a look.

In the insertion routine, index starts at 0. The loop looks for the first older item, or an item without a date, and inserts before it. When no such item exists, the new item should go at the end, but today it lands at the front. Starting index at list.size() fixes that, and an empty list still gets index 0. Tests should check that an item older than all existing entries is appended last, and that paging resumes after a home change once the end had been reached.